The text editor screen keeps its selected text alignment in a public property whose name is misspelled as "Alignemnt". It appears wherever the alignment is set from the stored modifier, changed by the start, center and end buttons, observed to update the gravity and the button tints, and read back when the text is saved. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The property should be correctly spelled everywhere it is used, and the screen's behaviour should not change at all.

Inside EditorTextActivity, the alignment state is a MutableLiveData<Int?> called myLiveTextAlignemnt. It starts from mTextEditorModifier?.textAlignment, falling back to Gravity.CENTER. The textAlignmentStart, textAlignmentEnd and textAlignmentCenter click listeners set it to Gravity.START, Gravity.END and Gravity.CENTER. An observer maps those values to gravity and button tints. When the text is saved, the value is read with a Gravity.CENTER fallback. The logic is fine. Only the name is wrong, and since every spelling inside the file is consistent, the compiler does not complain.

I want a pure rename to myLiveTextAlignment, applied at every reference in this class: the declaration, the initial setValue, the value read at save time, the three click listeners, and the observe call. I considered making the property private at the same time, because its neighbours myLiveTextSize and myLiveTextFonts are private, and myLiveTextColor, though public, is at least a val. I'll leave that alone for now. It is declared as a public var, and tightening visibility or mutability is a separate decision that needs its own review. Keeping this a mechanical rename keeps it easy to verify.

Because the property is public, something outside the class could reference the old name, such as a layout with data binding, another Kotlin file, or Java code calling its generated getter. I believe nothing else changes with this, but I still need to search the project for "Alignemnt" before committing, since any leftover reference would fail to compile. Nothing is serialized under this name as far as I know, so no stored data should be affected.

There is no behaviour to pin down beyond what exists. At most, a UI test should confirm that tapping each alignment button still updates the gravity and tints. It should also confirm that saving carries the chosen alignment, or Gravity.CENTER when the value is null. A successful build is the main check.